When a book's home screen reopens to resume reading, the wrong page sometimes opens. A slides chapter with id "s1" resumes into a notes page "notes1", because that page's id contains the chapter's id. Resuming should open the component whose id actually matches the stored one.

Two lookups in NavigateToComponent find a component by its id with XPath contains(). The first is the attribute search over the XML file, which takes the first attribute containing instanceID. The second is startComponent, which matches any element whose @value contains contextKey. contains() is a substring test. So a stored chapter like "s1" hits "notes1" if that comes first in the document, and the notes page opens instead of the slides (ff04). Switching to plain equality would break menu items, whose Action attribute holds an XPath that names the id in single quotes rather than being the id.

So I'm matching two cases. The value equals the id, or the value contains the id wrapped in single quotes. The outer XPath literal uses double quotes so the single quotes can sit inside it. I apply the same rule in startComponent so the two lookups agree. I've also updated the comment. The test should store "s1" as the slides' last-read chapter in a book where "notes1" appears earlier, and check that the started activity's instnaceId extra is "ff04".